A note can only be unlocked with a six-digit passcode. There is no way to set one from the editor, and there should be, using the same keypad. A locked note opened from a reminder notification should ask for its passcode before the editor opens. Confirming a correct code more than once should not break navigation.

Today UnlockDialog is final. access$verifyPassword reads the entered value from getPasswordLiveData() and compares it with the passCode of the note in noteArgsViewModel. On a match it looks up the NavController and navigates to the editor with the note in a bundle. To set a code I want a dialog that reuses this keypad and layout but stores the entered digits instead of comparing them. So I make UnlockDialog open and subclass it as LockDialog. That subclass relabels the button and has setPassCode, which copies the note in the shared EditViewModel with the new passCode and dismisses, but only when exactly six digits were entered. In verifyPassword I branch early on the LockDialog instance and return, so the compare-and-navigate path never runs for it. A separate verify hook would be cleaner, but the static helper is where both the sixth digit and the button end up.

The match path can run twice, once from the sixth digit and once from the button. After the first navigation the current destination is no longer the unlock dialog, and a second navigate probably throws. So I return unless getCurrentDestination() is non-null and its id is R.id.unlockDialog. MainSingleActivity also has to route notes with a six-digit passCode to R.id.unlockDialog instead of the editor. Tests should pin down that a correct code opens the editor once, that a repeated verify does nothing, and that the lock dialog saves only six-digit codes.